Stickers carry no image of their own and no notion of how they can be coloured. We need each sticker to hold its image source and a tint mode: none, solid tint, colorize tint, adjustments, or a fixed solid or colorized sticker. There also needs to be an app-wide default mode for stickers the user adds. Both values must survive being parcelled across screens.

Right now StickerConfig has only a private constructor that takes a Parcel and hands it straight to Asset, and CREATOR just wraps that. So a sticker is nothing more than what Asset stores. It has no image and no tint behaviour, and nobody outside parcelling can build one. I'll give it a public primary constructor taking an id, an ImageSource and a tint option, and pass only the id to Asset. I'm assuming Asset has an id-taking constructor and that its writeToParcel writes the id as a string first. That needs a look, because CREATOR reads the id with readString before anything else. If Asset writes more fields, or writes them in another order, that read breaks.

The tint modes go in a nested enum. I parcel the enum by name and restore it with valueOf rather than by ordinal, so reordering the values doesn't silently remap old data. The ImageSource is written with writeParcelable and read back with its own class loader. The non-null assertions fail loudly if the data is corrupt. The user-added default lives in the companion as a mutable @JvmStatic var so Java callers can set it, and it starts at NO_OPTIONS. Any existing code that built stickers through the old parcel-only path probably needs updating. A test should round-trip a StickerConfig through a Parcel and check that the id, the source and every tint option come back unchanged.